The custom LED keyboard creation screen no longer builds against the current shared preferences helper and keyboard model classes. Its preference reads and writes (custom keyboard model, keyboard size, style page, unlocked sound list), the style field it copies into the stored model, and the lock argument it passes to each sound entry do not match the names those classes now expose. I want this screen to compile against them again with exactly the same behaviour: same persisted values, same sound lock states, same volume and preview. Sibling keyboard screens need the same alignment.

Today the fragment talks to AppPrefs through explicit accessor calls: getKeyboardCustomModel() and setKeyboardCustomModel(...), getKeyboardSize(), setStylePageCreateCustomKeyboard(0), and isUnlockListSoundPosition() followed by a contains check. It also copies the stored model with a styleBackgroundKeyboardString argument and builds each SoundKeyBoardModel with an isLocked argument. AppPrefs and the models have probably moved to property-style members, because the Kotlin call sites no longer resolve. The style field now seems to be styleStringKeyboard, and the sound model's lock parameter now seems to be isSoundLock. I should check both in the model definitions before changing anything.

The fix is to update the call sites, not to add shims to AppPrefs. I could put deprecated getKeyboardCustomModel/setKeyboardCustomModel wrappers back, but that would leave two ways to reach the same preference. Other callers, such as the style create view and the background store view model, are moving to the property form too. So reads become AppPrefs.get().keyboardCustomModel, keyboardSize and isUnlockListSoundPosition. Writes become plain assignments to keyboardCustomModel and stylePageCreateCustomKeyboard. Nearby screens are shifting in the other direction as well: screenType becomes getScreenType() and isUserNotVip becomes a call. I will follow whatever each declaration now is, and not make the code uniform by guessing.

Order matters in a few places, and I must keep it. srcSoundPool is still read from the stored model's soundKeyboardPosition when the field initializes, before onCreate writes or resets the model. Moving the read would change which sound loads. In the style callback, the model copy with the new style string must be assigned before viewKeyboard.changeStyleKeyboard runs, so a model saved later carries the style. onCreate still resets the style page to 0 first. It then either stores the passed-in model or resets the model to a fresh KeyboardCustomModel(). That edit branch keeps the note that soundKeyboardPosition indexes soundRes directly. This work does not touch that out-of-range concern.

The lock flags are easy to break while renaming. Each locked entry must keep its own position in the contains check: 4 for bubble_2, 6 for ding_1, 9 for duck, 14 for mouse_click, 15 for number, 16 for pew and 19 for ting_1. The negation must stay on the whole expression. Only the argument name changes, from isLocked to isSoundLock. The volume ratio in both sound paths keeps its guard: when maxVolume is greater than 0 it scales volume by soundVolumeKeyboardSetting over 100 and divides by maxVolume. Otherwise it gives 0f. The only change there is reading the setting through the property.

Both LatinKeyboardNoIcSettings constructions in this fragment still divide keyboardSize by 100.0f. KeyboardStyleCreateView builds its four keyboards the same way, and its language label logic still checks keyboardInputLanguage == 25. All of these should move together so the project compiles as a whole. After the edit I need to search the module for leftover uses of the old accessor names, styleBackgroundKeyboardString and isLocked, because any missed caller will fail the build.

Beyond a clean build, a test should pin a few things. Applying a style must leave the stored model's styleStringKeyboard equal to the chosen string, with the other fields unchanged. The lock state of each of the seven gated sounds must follow exactly whether its index is in the unlocked list. Creating the screen in new mode must reset both the style page and the custom model to defaults. In edit mode it must store the passed model unchanged. The volume ratio must come out as 0 when maxVolume is 0.